EncryptedPidData reports the outcome of building a PID through fields called sessionId and uid. They actually carry a status code, such as "0", "999", "DNC", "DNR" or "1003", and a human-readable message. Callers and tests read them under these misleading names. The fields should be named for what they hold.

Today EncryptedPidData exposes getSessionId/setSessionId and getUid/setUid. Every writer in PidRequestBuilder uses sessionId as a result code and uid as an error text. For example, "DNC" is paired with "Device not connected", "999" with "Internal error", and "1003" with "Error in pid generation". FingerprintCaptureSession treats "0" as success and otherwise passes the pair to callback.onError. The names suggest an Aadhaar session identifier and a user id, which invites misuse and confuses readers. I'll rename the fields and accessors to resultCode and resultMessage rather than keep the old accessors as aliases. Aliases would leave the misleading vocabulary in place, and all the callers can be updated directly.

Other files need the same change: PidRequestBuilder's setters and its javadoc, the two success checks and onError calls in FingerprintCaptureSession, and the PidTest assertions. Other callers, such as result serialization, probably exist and still need a search. The behaviour stays identical. Tests should pin that "0", "DNC", "DNR" and "1003" still come back through getResultCode.